The mall, book, cart and custom-package UI tests all find views the long way. Each lookup spells out requireViewById with a type argument and then performClick or text.toString(), and the waits for dialog fragments are copied between files. In the book tests this hides what each test actually does, and some waits compare a view's raw text to a string while the assertions compare its string form. I want these tests to read as short user steps: click this, read that text, take that list. Assertions and test data should stay the same, and imports the tests no longer use should be dropped.

The book tests open the all-books screen, open a book, search, add to the cart, buy now and collect. Every time they reach a view they write something like book.requireViewById<TextView>(R.id.book_price).text.toString() or books.requireViewById<RecyclerView>(R.id.top_condition_recyclerView). The MallScreens helpers count, row, texts, next and host already give these tests a small screen vocabulary. Plain single-view steps still fall back to the raw Android calls, so the same test mixes two styles.

There is also a small inconsistency. Some Idle.until lambdas compare requireViewById<TextView>(...).text directly with a String, such as the book title check, the shop_car_size check and the second collect_tv check. The assertEquals calls nearby compare text.toString(). Comparing the CharSequence itself only matches when the view holds a plain String. It probably works today, but it breaks without warning if the text is ever set as a spanned value. Reading text through one helper that always returns a String removes that difference.

I'll use three helpers from MallScreens here. click(screen, id) finds the view and performs the click. text(screen, id) returns the TextView's text as a String. recycler(screen, id) returns the typed RecyclerView. The sibling tests also need click to work on a row view as well as on an activity, for example click(row(list, 1), R.id.select). They also need a dialog(activity, tag) helper that waits for a DialogFragment's view, replacing the copied findFragmentByTag polling in the cart and custom-package tests. So the helpers need overloads for Activity and View, and dialog has to keep the same wait-until-view-is-non-null behaviour. The other option is a private helper in each test class, as ShopCarTest already has with list and total. That would repeat the same three lines in every file, so putting them next to row and texts fits better. The helpers need a look to confirm how they resolve views. They should use requireViewById so that a missing id still fails loudly, the way it does now.

I'm leaving a few lookups alone where the existing helpers already accept a found view. These are row(allBooks().requireViewById(R.id.recycler_view), 0) and count(desk.requireViewById(R.id.goods_recyclerView)). The EditText in the search test also stays as it is, since it needs setText and onEditorAction. buyWindow calls stay unchanged. Once the direct Robolectric usage is gone, the Robolectric, RuntimeEnvironment and shadowOf imports in this file are unused, so they go. ShopCarTest still calls shadowOf(cart), so it keeps that import. I also need to check whether the View, TextView and RecyclerView imports are still referenced after the rewrite and trim any that are not.

The same rewrite applies across the mall-tab, cart and custom-package tests, so the four files read alike. In those files the dialog waits collapse into dialog(...) plus click(...), and ShopCarTest's list and total become thin wrappers over recycler and text.

No assertion or expected string should change. The price "￥128.00", the description, "总计: ￥128.00", "已收藏", the toast texts and the backend cart check stay as they are. The suite passing with identical expectations is the evidence that the helpers behave like the calls they replace. Two things are worth checking carefully. The Idle.until conditions that now go through text() must still become true, since they now compare String to String. And click on a row view must hit the child inside the row, not the row itself.